Two NPC behaviours feel wrong in play. Kobayashi is meant to be on the player's side, but he can apparently turn on a player who has done nothing to him. He should leave such a player alone: no target, no damage. Separately, using the recruitment letter (ketsubanjou) on a strong NPC such as Sorimachi gives the player no clue why recruiting fails. The player should instead see a message asking them to weaken the target first: 対象のエンティティの体力を減らしましょう. Both matter because allied NPCs should not ambush players, and the recruitment mechanic should explain itself.

The existing tests in NpcTest cover things like the Blackdoctor's CHIRYOU treatment: they spawn an entity through HumanBugUniversityModEntities, act on it, and assert on the player. Nothing yet pins down how Kobayashi behaves toward a player standing near him, or what the ketsubanjou letter reports when used on a strong NPC. I suspect Kobayashi's targeting goals let him pick the player as a target without being provoked. I also suspect the letter's use logic fails silently on a high-health target. Both still need a look in the entity and item code.

For Kobayashi I want to keep retaliation intact and only stop unprovoked targeting. Stripping every target goal would make him inert even when attacked, which is not the point of a player-side NPC. The test spawns him two blocks from the player with MobSpawnType.COMMAND and ticks 60 times. It then asserts that m_5448_ (his target) is null and that the player's m_21223_ still equals m_21233_. Checking health as well as the target catches a hit that lands before the target is cleared.

For the letter, the check is on what the player is told, so the test needs the game's output. I start the game with Main.start taking a PrintStream over a ByteArrayOutputStream. I still need to confirm that this overload exists, and that the message really reaches that stream rather than only the client chat. The test spawns Sorimachi, runs "give ketsubanjou" and "use" with his m_19879_ id, and then looks for the exact Japanese text in the UTF-8 decoded output. The text has to be decoded as UTF-8 so the comparison is not charset-dependent. I am not asserting the recruited or not-recruited state here, only that the guidance appears.